The generated data binding classes for our layouts, such as FragmentWidgetsFunBinding, still expose the deprecated overloads of inflate and bind that take an explicit Object component. Nobody should depend on them. They add clutter and deprecation noise, and they keep a way open to pass a custom binding component where the default one should always be used. The binding classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those must behave as they do today, with the default component applied.

Right now every entry point funnels through a component-taking variant. inflate(inflater) calls the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument version, which, like the deprecated inflate(inflater, component), calls ViewDataBinding.inflateInternal with the layout id R.layout.fragment_widgets_fun. bind(view) likewise delegates to the deprecated bind(view, component).

I want to drop the @Deprecated overloads and keep behaviour the same, so the non-deprecated methods have to take over the real work. inflate(inflater, root, attachToRoot) will call inflateInternal directly, passing DataBindingUtil.getDefaultComponent() as the component. inflate(inflater) will become a thin call to it with null and false, which matches the null/false arguments the old single-argument deprecated path passed. bind(view) will call the inherited bind(component, view, layoutId) with the default component and cast the result. I prefer routing the one-argument inflate through the three-argument one rather than calling inflateInternal twice, so that only one place knows the layout id for inflation.

The same reshaping applies to the other binding classes: ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding, and probably more. Any caller still using a component overload will stop compiling, so I still need to search the project for such calls. A test should check three things. inflate(inflater) yields a binding whose root comes from the expected layout and is unattached. inflate with a parent and attachToRoot true attaches it. bind on an already inflated view returns the correct binding type.